The names in this HUD module's rendering code do not say what the values are for. The panel field for the RW schedules is called `position`, and the staff-list panel is called `draggable`. In the schedules panel, the variable named `backgroundColor` actually colours the text, `backgroundColor2` fills the box, and `bindWidth` measures a time string. Anyone editing colours or drag bounds has to trace each value to learn its role. We want names that state plainly what each panel, colour and width is. Nothing on screen or in dragging should change.

The module draws two things. The first is the RW schedules panel. `onRender` reads its origin from the `DraggablePanel` stored under "RWSchedules" and at the end writes `width` and `height` back to it. The second is the staff list. `render` reads its origin from the "StaffList-new" panel and sets that panel's bounds from `animatedWidth` and `animatedHeight` plus the header height. The two fields holding these panels are named `position` and `draggable`, and neither name says which panel it is. Both names describe the type rather than the owner, so a reader has to go back to the declaration to learn which lookup key each one uses.

The colours are worse. `themeAnimation` eases toward 1 in light theme. `backgroundColor` is the interpolation from white to black, and it goes to `drawString` for each schedule name. `backgroundColor2` runs from black to white and goes to `RectRenderer.drawRect` as the panel fill. So the variable called background is the text colour, and the numbered one is the real background. In the row loop, `bindWidth` holds the width of `timeString` from `timeLeft(schedule)`. The name looks like a leftover from a keybind list. It is not a bind width.

I'll rename in place. The fields become `schedulesPanel` and `staffPanel`. In `onRender`, white→black becomes `textColor`, black→white becomes `backgroundColor`, and `bindWidth` becomes `timeWidth`. The same vocabulary is going into the neighbouring renderers: a `themeAnimation` field, a `textColor`/`backgroundColor` pair, and a plain `panel` for the ArrayList panel. That keeps the HUD code consistent. I thought about pulling the theme colour pair into a shared helper, because the same two interpolations repeat across modules. That would change structure and call sites, though, and this pass should be names only. The class name also fits poorly with what it draws. Renaming or splitting the class reaches past this file, so I'm leaving it alone.

Behaviour must not move at all. The interpolation arguments stay the same and just go into differently named locals. The name text still gets the white→black value, and the fill still gets black→white. The `localWidth` sum and the x-offset of the gradient time text use the same measured width as before. The panels still come from the same `PanelStorage.panels` keys, and both `setWidth`/`setHeight` pairs get the same values. Reusing the name `backgroundColor` for a different value in `onRender` is the one place a slip could swap colours. I'll check every use in that method, not only the declarations.

The fields are final and package-private, so code elsewhere in the package could reference `position` or `draggable`. That still needs a look before the rename, along with anything that reaches them by reflection or string lookup. The compiler will catch direct references. I also need to check that no existing local in the row loop is already named `timeWidth`.

A test should pin that nothing changed. In dark theme the schedule names draw in white on a black fill, and in light theme the reverse. The time text stays right-aligned at `posX + width - padding - timeWidth + 4`. After a frame, the "RWSchedules" panel reports the computed width and height. The "StaffList-new" panel reports the animated width and the animated height plus the header and 3. Dragging either panel should move only its own content.